In this activity's onCreate, each clickable view is held in a local variable named after its layout resource id, such as view_oifmftprrkuktsjkwtzgg. These names say nothing about what the view does. They are also long enough that the animate calls inside the click listeners are hard to read and easy to mix up. Each of these locals should get a short name that says what its click handler does to it. Behaviour, layout ids and animation values must not change. The goal is for someone reading the listeners to see at once which view is faded, rotated, scaled or moved.

Right now onCreate looks up a series of views by resource id. For most of them it stores the result in a final local named view_ plus the id, then attaches an anonymous View.OnClickListener that calls back into that same local to animate it. One view, bvjszosfkzxhijknbtlk, uses a different pattern, bvjszosfkzxhijknbtlkView, and is not final. The azwfpfzttcnpxewndhh view is also different: its listener is built first as the final variable vw and attached afterwards. The only link between a variable and its job is a random-looking id, repeated in the declaration, in setOnClickListener and in every animate call. So a reader has to match long strings by eye to confirm the listener animates its own view.

I want names that describe the effect, because the effect is what the comments around each block already talk about. The alpha-to-about-4% view becomes fadeView. The view rotated to 106 and then 48 degrees becomes rotateView. The one rotated to 15 degrees over 938 ms becomes spinView. The one scaled to about 7.6% becomes shrinkView. The one rotated to 60 and then 45 becomes turnView. The one translated to 119, 17 becomes moveView, and the one translated to 4, 41 becomes slideView. The non-final bvjszosfkzxhijknbtlk view becomes launchView. That name probably fits because its handler's main job is starting an activity, but I should look at the rest of that listener body to confirm before settling on it.

I could name variables after their resource ids in camelCase, or rename the ids themselves in the layout. The first keeps the problem: the name still carries no meaning. The second reaches into the XML and R.id references and possibly other code, far beyond what readability needs. Keeping findViewById(R.id.…) exactly as it is limits the change to local variables inside one method. That cannot affect the layout, the view hierarchy or anything outside this method.

Scoping needs care. All of these locals live in the same onCreate, so every new name must be unique there. Three views rotate, which is why they get rotateView, spinView and turnView rather than a shared "rotate" stem. The final modifiers stay where they are, because the anonymous listeners capture those locals. launchView stays non-final, as before. The rename must also reach every use inside the listeners. rotateView and turnView are each animated twice in one handler, and the second call replaces the first. Missing one would leave a dangling reference, which the compiler would catch. I also need to check for inner names in the listener bodies, such as intent, f or helper2, that could collide with or shadow the new names. The view_wkwlfpijegnrxwustn block further down can be handled separately. Nothing here depends on it.

DataSyncActivity and DatabaseSetupActivity are getting the same kind of cleanup, and DataSyncActivity also ends up with a local called fadeView. These are locals in different classes, so reusing a name across files is harmless. The layout XML, the target activity class strings in the Intents, and the file and database names stay exactly as they are.

This is a pure rename, so the test should confirm that nothing observable moved. The class has to compile. An instrumented click test on each view should pin the end states the comments describe: alpha near 0.04122281, final rotations of 48, 15 and 45 degrees, scale 0.07643092 on both axes, and translations of 119, 17 and 4, 41. That guards against a rename accidentally pointing an animate call at the wrong view.